The QR code screens import ZXing's QRCodeWriter under the alias QrCodeEncoder. That makes the code look as if it uses a separate class, and it is harder to search for and follow. Refer to the library class by its real name instead. Behaviour must stay the same.

SASignActQRCodeActivity imports com.google.zxing.qrcode.QRCodeWriter as QrCodeEncoder and builds the encoder by calling QrCodeEncoder() inside the coroutine that renders the QR bitmap. The alias does not change behaviour. It only hides which ZXing type is in use, so anyone reading it or grepping for QRCodeWriter misses this call. SignUserQRCodeActivity has the same alias, so I'll change both files to keep them consistent.

The fix is to drop the alias from the import and call QRCodeWriter() directly. I'm keeping the local variable name qrCodeEncoder, because it describes the variable's role and renaming it would only widen the change. The hint maps, the error correction level H and the bitmap code stay as they are. I should check that no other file relies on the QrCodeEncoder alias, since aliases are per file. No new test is needed. A compile, plus checking that the generated QR still renders, is enough.